The language settings screen no longer matches its layout. The language rows, check icons and labels now use the project's usual id style (a type prefix such as rl_, iv_ or tv_ followed by the language), so the screen has to follow those names to build and to keep tapping, highlighting and showing rows working. Also, saving a new language today only refreshes it, and parts of the app already open can keep showing the old language. After Save, the whole app should come back fully in the chosen language.

Today the activity reaches every row through view binding fields named by the old scheme: languageEnLayout, languageZhLayout and the others for the clickable rows, languageXxIcon for the check marks and languageXxText for the labels. In non-production builds it makes ten extra rows visible (Arabic, German, Spanish, Polish, Russian, Turkish, French, Japanese, Korean, Portuguese). bindClickListeners wires all twelve rows plus the title bar's right text for Save. The selection update stores selectedIndex, shows exactly one check icon for indices 0 through 11 (Chinese 0, English 1, and so on to Portuguese 11), and colours the matching label #0D94FF and every other one #333333. applyLanguage then calls refreshLanguage(this) on SchoolBridgeHolder.

There are two needs. First, the layout's ids follow the prefix convention (rl_language_xx for the row container, iv_language_xx for the icon, tv_language_xx for the text), so the generated binding fields become rlLanguageXx, ivLanguageXx and tvLanguageXx. The old field names would simply not exist and the module would fail to compile. Second, refreshing the language in place probably only affects what gets created afterwards; activities already on the back stack, such as the settings page that opened this screen, keep their inflated strings until they are rebuilt. A user who saves French can press back and still see Chinese labels, which looks like the save did nothing.

For the naming, I am doing a mechanical rename of every reference and keeping the index mapping, the colours, the visibility rule and the order of listeners exactly as they are. There is no reason to restructure the twelve parallel calls into a table while renaming; that would mix a behaviour-neutral change with a refactor and make regressions harder to spot. For applying the language, I could instead recreate each live activity or broadcast a locale change to every screen, but that requires every screen to cooperate and the set of screens is large. SchoolBridgeHolder already exposes a restartApp(this) entry point, so calling that in applyLanguage is the smallest route to a state where everything is inflated fresh in the new locale. I still need to check what restartApp does in detail, in particular that it relaunches into a sensible start screen and that the saved language is persisted before it runs.

Edge cases stay as they are: the null guard around the saved language code before the string switch is untouched, and a saved code for a language whose row is hidden in production still selects that hidden row. The Save control still hides itself when the selection equals the initial index, so restartApp only fires on a real change. I need to make sure nothing between saving the code and restarting depends on the current activity surviving, since the restart will tear it down.

Other places have to move together. The layout file needs the new ids on all twelve rows, icons and labels, and any other class or test that reads these binding fields by the old names must be updated, which still needs a search across the module. If refreshLanguage has no remaining callers afterwards, it may be worth a look whether it should stay.

A test should pin down that selecting each index from 0 to 11 makes only the matching ivLanguage icon visible and turns only the matching tvLanguage label to #0D94FF, that every rlLanguage row routes to its own click handler, that non-production builds show the ten extra rows, and that saving a changed language reaches restartApp rather than refreshLanguage.